In the dubbing homework video list, an item that has not been dubbed yet can show the wrong voice-button background when its view is reused after showing a dubbed item. It keeps the previous item's styling. The "去配音" button should always look like its default, as first inflated.

In the binding code, the branch for undubbed items only sets mtvVoiceBtn's text to "去配音". The other branch probably changes the button's background for dubbed items, though I still need to look at it. List item views get recycled, so an undubbed item bound into a view that last showed a dubbed item keeps that background. Whatever one branch changes, the other has to reset.

I can't hard-code a drawable resource, because I don't want to guess at what the layout defines. Instead I'll capture mtvVoiceBtn.getBackground() in onFinishInflate right after ButterKnife.bind, and restore it with setBackgroundDrawable in the else branch. That call is deprecated but works on all API levels. Sharing the same Drawable instance is fine because it is only ever set back on the same view. A test should bind a dubbed item and then an undubbed one into the same view, and check that the background equals the inflated one.